In the upcoming live list, the "view PDF" text never appears, even for items that have a valid PDF link. Users can't see or tap it to open the attached PDF. It should show whenever a real link exists.

In the bind logic of UpcomingLiveAdapter, the code checks data4.getPdfLink(). It treats the link as absent when it is null, "0" or empty, and tests null first so isEmpty is never called on null. When a link exists, it attaches a ClickDispatcher4 click handler to viewPdfText. It also sets that view to View.INVISIBLE. So the one branch meant to expose the PDF hides the text. The listener is wired, but there is nothing visible to tap. This looks like a plain wrong constant.

The fix is to use View.VISIBLE in that branch. The condition and the click handler stay as they are. I still need to check what the else branch does. Because rows are recycled, the else branch has to hide the view, or a recycled row with no link could keep showing a stale "view PDF" from an earlier item. A test should cover these cases:
- a non-empty link makes viewPdfText visible and clickable;
- null, "0" and empty links leave it hidden;
- rebinding a row from a linked item to an unlinked one hides it again.